When a user reopens a previously sent card on the printed-card or e-card screen, the card's custom photo shows, but it is sent again only if it was already cached at the moment the screen opened. After a fresh start the photo arrives a little later, and the resent card goes out without it, even though the user saw it on screen. The photo shown on the screen should always be sent with the card, whatever the cache held. The job test should cover this.

Today both send screens handle a previously sent card the same way when its photo is an http URL. They ask the downloader to load it into customImage and read the drawable straight away. If the drawable is non-null, the code converts it to bytes and sets imageStream. Otherwise nothing is carried and setup goes on. A cache hit fills the view synchronously and works. A cold load fills the view later, after this check has already run, so imageStream stays null and the card is resent with no photo.

I don't want to block onCreate waiting for the download, or add a completion callback to the downloader, which would mean looking into its API. The simpler fix is to read the view again when the user acts. I'll do that at the top of validateField in the printed-card screen and before CardHolderInfo.setImageStream in the e-card screen. If imageStream is still null and customImage now has a drawable, I convert it the same way. Checking imageStream == null keeps a photo the user picked, or one already taken in onCreate, from being overwritten. The cast to BitmapDrawable carries the same assumption as the existing code. I'll update the comments in onCreate to say validation now catches the late case.

The existing job test never presses Confirm and Send, so it never shows that a photo was resent. I'll extend it to confirm and send. It should then fetch the newest sent card and assert that its CustomPhoto URL returns data. It should also reopen that card, whose photo is in no image cache yet, fill in the recipient, press Send and reach the confirmation screen.